The keyboard visibility listener types its callback with an in-house two-argument function interface, `app.functions.p_2`, whose name says nothing. The owner's keyboard listener should use the standard Kotlin two-argument function type instead, so Kotlin callers can pass ordinary lambdas and the unclear helper type stops spreading.

Right now `onGlobalLayout` computes `differHeight` and decides visibility when that gap exceeds 15% of the root view height. It then reads `owner.keyboardListener` as a `p_2` and, if non-null, invokes it with the height and the boolean. The only thing tied to the unclear `p_2` type is that local variable and its import. So I swap both for `kotlin.jvm.functions.Function2`, which Kotlin function types compile down to. The call stays the same: `invoke(differHeight, isVisible)` with boxing. I'm using the raw `Function2` rather than parameterising it, matching how the field is read here. Whether the owner's field uses a generic form I still need to check.

The owner's `keyboardListener` field must change type to match, or this assignment won't compile. Every place that sets that field needs updating too. If nothing else uses `p_2`, it can be retired, but that needs a look. The visibility math and the null check stay as they are. A test should set a lambda on the owner and fire a layout where the gap is above 15%, and assert it receives the gap and true. A second case should keep the gap under 15% and expect false. A third should check that a null listener is skipped safely.